The parameter names on the return-service interface IWReturnService do not describe what callers actually pass. Many are generic placeholders such as id, type, parm1 and parm2. Others are simply wrong: sendGoods takes a postid, postno and returnid, but its parameters are called id, type and parm1. Anyone writing or reviewing a caller has to dig into the implementation to learn what goes where, and the argument order is easy to get wrong. The interface should describe each method's inputs accurately, so it can serve as reliable documentation for the return workflow. Behaviour must not change.

Right now IWReturnService declares methods whose parameter names are either meaningless or misleading. sendGoods and changereturn both take (id, type, parm1). cancelReturn takes (id, shopId). returnlist and returnedOut take promotionsid. SelecteReturned takes shopId. returndtl takes goodsId. returnbybaison takes vipid. Across these methods the meaning is inconsistent, and I think it comes from copying signatures between service interfaces without renaming. A reader of the interface alone would infer the wrong semantics: SelecteReturned looks like it is keyed by shop, when it is keyed by the return id.

The fix is to rename parameters to match what the implementation uses. The primary-key methods take returnid, the list and export methods take conditions, and the record parameters become wReturn. Workflow methods get their real roles. sendGoods is (postid, postno, returnid), changereturn is (status, username, returnid), and cancelReturn is (returnid, cancelperson). updatereturn is (returnid, status, username), rejectreturn is (returnid, username), and recieve is (returnid, wReturn, username). sendAgreeTemplate now takes returnid, and createreturn's record parameter becomes wReturn.

In Java, parameter names are not part of the method signature. Renaming changes no types, counts or order, so implementers and callers keep compiling and nothing at runtime changes. I am deliberately not reordering arguments or introducing typed parameter objects. That would be cleaner, but it would force changes in every caller and risk silent mix-ups among the String arguments. updatereturn is the method to watch: its old names (returncode, refundremark, refundcause) and new names (returnid, status, username) differ completely. I need to confirm against the implementation that the new names match what its body actually does with each argument. The same check applies to sendGoods and changereturn, where the order of the three strings matters. I am leaving the misspelled recieve and the odd capitalisation of SelecteReturned alone, because renaming methods would break callers.

No other files need to change for this to compile. The implementing class should probably use matching names so the two read consistently, and I still need to check it. There is no behaviour to test. The useful check is that the project still compiles and that the existing return-flow tests pass unchanged.